The offline tile registry can only find a map mode's offline package by map mode id. Code that starts from a package file in the app's "tiles" folder cannot tell which offline support it belongs to. That lookup should work by file name and be safe from any thread.

Right now `register` only fills `supportById`, a plain `HashMap` behind `@Synchronized`. So the only way to reach an `OfflineSupport` is by its map mode id. Code that holds a package file, such as tile loaders or download handling, would have to scan every registration and compare paths. I'll keep a second index keyed by the file name of `support.basePackage`, taken with `File(...).name` so the directory part doesn't matter, and fill it in the same `register` call. I'm making it a `ConcurrentHashMap` exposed through `@JvmField`, so Java callers and tile threads can read it directly without taking the registry's lock. Guarding it with `@Synchronized` accessors like `supportById` is the other option, but that would serialize reads on the tile threads.

Edge cases: two map modes whose packages share a file name overwrite each other in this index. Re-registering a map mode with a different package probably leaves the old file name pointing at the previous support, so anything that removes registrations needs a look. A test should register a support whose base package sits under a path and check that its bare file name returns that support.